The stellar object animation panel can only be built for one specific stellar object, and it always comes out at 100x100. Screens that show one object after another need a single panel of a chosen size. It should start out empty and then show whichever stellar object's picture it is given, so the screen does not have to rebuild it each time.

Right now StellarObjectAnimationPanel has one constructor. It takes the delegate, passes picture, stages and pictureType of that object to the AnimationPanel constructor, stores the delegate and sets a fixed 100x100 size. Nothing can change the object after that. The sibling panels (PlanetAnimationPanel, the icon panels) are getting constructors that take a Size, and some, like TechnologyIconPanel, also get setContent-style updaters. I want the same thing here: a constructor taking the owner and a Size, which calls super with null picture, stages and type, plus a method that swaps in a new object.

That method stores the delegate, then uses setName, setLife and setFileType with the existing static helpers, then repaints. Reusing those helpers keeps the picture choice identical to the original constructor. There are edge cases. The empty panel must paint nothing instead of failing on a null name or life. That depends on AnimationPanel and still needs a look. A null delegate passed to the new method would probably fail inside the helpers, so callers should pass a real object. A test should check that the empty panel takes the given size, and that after the swap the name, life and file type match those the original constructor produces.